The download page's tests have no coverage for what happens when a downloaded video is deleted from playback. When the user deletes a video while watching it and then returns to the download list, that file should no longer count as downloaded. Its row should show the not-downloaded status, and the pending-deletion marker should be cleared. This needs a test so the behaviour cannot regress.

Today the download activity test builds DownLoadFileActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for opening the page and clicking rows. To mimic returning from playback, though, I need to drive the lifecycle, and for that I need the ActivityController. I'll store the controller in a field and take the activity from it, so the existing tests that call open() keep working unchanged. Recreating the activity would not do the job, because the point is what onResume does on an instance that is already showing.

The new test downloads the first video and waits until it counts as downloaded. Then it deletes the file from FileUtil.VIDEO_FILE_PATH and sets the static DownLoadFileActivity.playBackDeleteFile to the file name, the way the playback screen probably does. After that it runs pause() and then resume(). It should pin down three things. The static marker is reset to null, so it isn't handled twice. The download record is gone, so downloaded(VIDEO) is false. The adapter item at position 0 of the first list now reports a download status of 0. The item check matters most, because the list can be stale even after the database is cleared. The activity code that handles this on resume may itself need a look.